Two test classes, HomeJobsTest and PaymentJobsTest, each carry their own copy of the setup that lets MainActivity bind RoomService, PrivateTalkService and GroupTalkService and start MQTT. The copies can drift apart, and any new test needing live services would copy the block again. The setup should live once in the shared ProgramTest base.

Today HomeJobsTest.withServicesAtHome and PaymentJobsTest.supportFromHome (only when mqtt is true) each repeat the same steps. They get the application, call ShadowAlarmManager.setCanScheduleExactAlarms(true) because MainActivity starts MQTT only when exact alarms may be scheduled, and then, for each of the three services, build it with createService and register its onBind binder through setComponentNameAndServiceForBindServiceForIntent. ProgramTest already owns createService and tracks the built services so they are destroyed when the test ends. That makes it the natural home for a shared bindServices() that both callers can use.

I keep the helper without parameters, since both callers bind the same three services. PaymentJobsTest keeps its own mqtt condition at the call site instead of that flag moving into the helper. Inside the helper I use fully qualified names, so ProgramTest does not need new imports for the service classes and Robolectric shadows. Those imports in the two test classes may then go unused and need a look. Behaviour should not change, so it is enough that the existing home and payment tests still pass, including the MQTT path in PaymentJobsTest.